The down button for the drink/dish quantity field on the dish selection screen keeps subtracting without limit, so a user can drive the quantity to zero or negative numbers. Tapping it should stop at 1, so an order never ends up with a nonsensical quantity.

Right now the click handler reads txtcantidadplatillobebidas, parses it with Integer.parseInt, subtracts one and writes the result back. Nothing bounds the result, so repeated taps go to 0, -1 and on. If parsing throws, the catch logs the exception under the "ardilla" tag and the text stays as it was, which matches the up button and should keep doing so. The fix is to clamp the decremented value with Math.max(1, …) in the same expression. That keeps the handler one line and leaves the exception path alone. A separate if check or disabling the button at 1 would also work, but the disabling would have to be re-enabled when the value rises, which is more to maintain.

One edge case: a field that already holds 0 or a negative number gets pulled up to 1 on the next tap, which is acceptable. The comment above the handler needs to mention the floor. A test should check that 2 goes to 1, that 1 stays at 1, and that non-numeric text is left unchanged.